The combo box model misbehaves in several ways. Replacing its data leaves the new list unsorted and without the empty first entry, and the combo box is never told the contents changed. It also keeps a reference to the caller's list. Turning the empty-entry option on or off after construction does not change the list. Adding an item when no comparator was given fails. The list-based constructor also leaves the empty entry's text unset. The model should always keep a sorted list, with the empty entry exactly when the option says so, and keep the view in step.

At present `setConjuntDades` just assigns the caller's list to `objects`. The model and the caller share one list, nothing is sorted, no empty entry is added even when `elementBuit` is true, and listeners never hear about the change. The selection can also point at something no longer in the list. `setElementBuit` only flips the flag, so the list and the flag drift apart. The insertion code in the add path calls `comparador.compare` unconditionally, so a model built with a null comparator fails there. `Collections.sort` accepts null and uses natural ordering, so the two paths disagree. The list-based constructor never assigns `textObjecteBuit`, so its empty entry is probably null rather than "".

I'll make `setConjuntDades` work like the ArrayList constructor. It will copy with `Llistes.copiaContenidorArrayList`, sort with `comparador`, and put `textObjecteBuit` at index 0 when `elementBuit` is set. It keeps the current selection if it is still present and otherwise selects element 0. It then fires `fireContentsChanged` over the whole range. Reusing the constructor's steps means both paths give the same shape. `setElementBuit` will insert at 0 and fire `fireIntervalAdded`, or call `removeElementAt(0)`, and only when the flag actually changes, so calling it twice does nothing. The comparison falls back to `Comparable.compareTo` when `comparador` is null. The constructor sets `textObjecteBuit` to "".

One edge case still needs a look: setting an empty list with `elementBuit` false. Then `getElementAt(0)` and the event range `0..-1` depend on how `getElementAt` handles an empty list. Tests should check two things. Adding "B" to a null-comparator model holding C and A gives A, B, C. Replacing the data with "Ñora" and "Alp" under `ComparadorStringES` with the empty entry gives "", "Alp", "Ñora". The old selection "X" falls back to "", and a listener gets notified.